The stored tab snapshots leak resources: several lookups return while their cursors are still open, and some paths never close the database at all. Also, the current page that gets handed back has no row id. So when the app renames that page and saves it, the stored page count should stay the same, with the change landing in the page's own row. We want snapshot storage to release its handles and update pages in place.

Today `getPages` walks its cursor and returns without closing it. `getCurrentPage` returns from inside the found branch, and from the branch that promotes the first row to current, without closing its cursors or the database. One of the methods in between ends after its try/catch without ever calling `closeDatabase`. The update path also leaves its cursor open. The more visible problem is in `getCurrentPage`. It fills in url, state, title and uuid, but never `_id`, so the `WebPage` it returns carries no row id. The update path probably relies on that id to find the row, so saving a renamed current page likely misses its own row. The fix is to read `_id` in both branches, from `cursor` and from `cursorN`.

For cleanup, I'm closing each cursor right before every early return, and at the fall-through points, rather than reshaping the methods around a single exit. That keeps the current control flow intact. In `getPages` the cursor may end up closed twice when the loop ran but collected nothing. Closing an already-closed SQLite cursor is harmless, so I'll accept that. The sibling managers for history, bookmarks, notifications and friends get the same cursor-closing treatment. The test should rename the current page, call `updatePage`, and assert that `getPages` still reports the same count.